The shared static that holds the game's SoundManager is called `mainLoop`, though it has nothing to do with a main loop: it only plays music and sound effects. Readers calling music or SFX helpers get misled. The field's name should say what it holds.

`SilentEvil.mainLoop` is a static `SoundManager`. Settings creates it and sets both volumes to 100. LevelLoader and Settings use it for `playMusic`, Weapon and Cooldown for weapon sounds, and GameLevel for the scream effect. GameLevel also clears its `sfxPlayers` array on teardown. Nothing about it runs a loop, so the name misleads anyone tracing audio. I'll rename it to `soundManager`, matching its type. I'm renaming rather than adding a second alias or a getter, because a second name for one object would just carry the confusion forward.

Every reference has to move together: GameLevel, Weapon, Cooldown, LevelLoader, Settings, and the MenuJobs test that calls `playMusic` through the field. Any remaining users still need a search. Alongside it I'm renaming `Settings.H` to `halfTextures`, which fits its comment, and `setListener` to `setFont` on the menu. Behaviour shouldn't change. The tests should still show that a new track closes the previous player, even a stopped one, and that the options round-trip survives the renamed field.